The app reports being online when a network exists but is not actually connected, so requests fire and fail instead of showing the offline message. Each screen also spins up its own Volley request queue on every call, which wastes resources. Connectivity checks should be accurate, and requests should share one queue.

In ReferralView, isNetworkConnected returns true whenever getActiveNetworkInfo is non-null. A network can be present but still connecting or disconnected, and then we send a request that is bound to fail instead of taking the no-network path. I am adding a check on ni.isConnected() alongside the null check. The same check is wrong the same way in Main, News, Referrals, Guessing_Game_Adapter and other screens, so I am fixing all of them the same way and not just this one.

Both request paths in ReferralView call Volley.newRequestQueue(ReferralView.this) each time. Each call creates a new queue with its own cache and worker threads. I am sending them through all_functions.requestQueue(context), the shared accessor every other screen will use. It probably needs to hold the application context so it doesn't leak the activity, and that needs a look. A test should check that a network that is present but not connected counts as offline. It should also check that repeated calls return the same queue.